The amplification chart code fires and handles chart events using bare integers for event types. Baseline changes use 0 and 1, per-target baseline changes use 10 and 11, series selection uses 0, 1 and 2, and zoom uses 0 and 1. Readers have to rely on nearby comments to know what each number means, and a typo in a number would go unnoticed. I want every place that creates or checks these event types in the chart panels, the chart and the event handler to refer to them by meaningful names, with no change in behaviour.

In AmpBaselineChartPanel the code works but is opaque. When it refires an undo or redo of a baseline change, it accepts only event types 0 and 1. When the user drags a target's baseline edges, it creates a TargetBaselineModifiedEvent with type 10 for a changed start and 11 for a changed stop. When something has been selected, it fires a SeriesSelectionEvent with type 1. Comments beside these lines explain the numbers, which tells me the numbers cannot explain themselves. The receiving side has the same problem: the event handler and AmpXYChart compare against the same literals. If a producer and a consumer ever disagree on a number, nothing catches it.

The fix is to replace each literal with a named constant on the event class that owns it. BaselineModifiedEvent gets BASELINE_BEGIN_MODIFIED and BASELINE_END_MODIFIED, plus PROBE_BASELINE, which AmpXYChart needs for its case 3. TargetBaselineModifiedEvent gets TARGET_BASELINE_BEGIN_MODIFIED and TARGET_BASELINE_END_MODIFIED. SeriesSelectionEvent gets OMIT_EVENT, SELECTED_EVENT and UNSELECTED_EVENT, and ChartZoomEvent gets ZOOM_IN and ZOOM_OUT. I am choosing static final int constants over an enum. They keep the integer-based getEventType and constructor signatures intact, and they can still serve as switch case labels in AmpXYChart. An enum would mean changing every event class and every listener at once.

Each constant must keep the exact value it replaces, because this is purely a rename. ThresholdModifiedEvent also needs THRESHOLD_MODIFIED set to 0 for the handler. I need to update producers and consumers together across AmplificationChartPanel, AmpXYChart and AmplificationChartEventHandler, so that no bare literal is left on one side. A test should pin each constant's value to its old number. It should also confirm that a fired baseline, target-baseline, selection or zoom event still reaches the same handler branch as before.